Analytics calls across our activities pass the activity to AnalyticsTracker.getInstance with an explicit cast to Context, and in some places pass the activity to newScreen with a cast to TextSupplier. The activities already are those types, so the casts add nothing. They clutter every tracking call, and in the ad splash screen they keep an android.content.Context import alive only for the cast. The tracking code should read plainly, with no redundant casts or unused imports, while every event and screen view keeps sending exactly the same fields and values.

In the ad splash activity, four tracking calls build an analytics event: the single-tap confirmation on the ad, the "View" event sent during setup, and the Facebook and Weibo share button handlers. Each passes either this or SplashADImageActivity.this through a (Context) cast before calling newEvent. The class extends com.talvaro.CustomActionBarActivity, which is probably an Activity subclass and so already a Context. That makes the cast a widening reference conversion. The Context import exists only to support these casts, which is why it lingers.

The fix is to drop the casts and the now-unused import. I am not adding a helper that wraps AnalyticsTracker.getInstance or a base-class tracking method. That would change the structure of many call sites across several activities, while the goal is only to remove noise. Removing a cast could in principle change which overload resolves. I should check whether AnalyticsTracker.getInstance has overloads, for example one taking an Activity. If it only takes a Context, resolution stays the same. The same check applies to newScreen in the activities that implement TextSupplier: VCDetailActivity, VCBlogListActivity and SplashActivity drop the (TextSupplier) cast there too. If newScreen has another overload that an activity would also match, the call could become ambiguous or resolve differently, so I need to look at its signatures.

The builder chains stay untouched: action, category, label, region, language, user and app state keep the same values, so the emitted events should be identical. The ad activity's other imports stay, since Activity, Intent and Bundle are still used. The same cleanup runs across the other activities that use the tracker. A compile is the main check. Beyond that, a test that captures the events sent for the ad view and ad click should show unchanged category "Advertisement", actions "View" and "Click", and the same label.